In SparkleRenderer, every sparkle particle moves with the same angle and speed, taken from the first particle's data, instead of using its own stored values. Each particle should follow its own direction and speed so the effect looks varied and correct.

Each particle occupies 11 floats, starting at offset = i * 11. The loop already uses the offset for originX (offset + 6 + 2) and for the distance slot (offset + 2). However, angle is read with getFloat(7), and the speed-like factor that feeds travelled is read with getFloat(6). Both are absolute indices, so every iteration reads particle 0's values. The fix is to read offset + 7 and offset + 6, which matches the per-particle layout the neighbouring reads already use. I am not changing the stride or the other indices. One thing still needs a look: offset + 6 + 2 equals offset + 8, which follows the same offset-based pattern used elsewhere in the loop.

A test should fill a buffer with two or more particles that have different angles and speeds. After one update, each particle's accumulated distance and position should reflect its own values. With a single particle nothing changes, because offset is 0, so that case cannot detect the bug.